Several banner carousels set their scroll direction with a bare literal 0. In SeriesFragment, one call needs a comment to explain that 0 means horizontal in the banner library, and the other call has no explanation at all. SeriesActivity does the same thing. Readers should be able to see that these banners scroll horizontally without knowing the library's internals. Only readability should change. Every banner must keep its current orientation, paging, loop timing and click behaviour.

Today, SeriesFragment configures two banners, bannerTop and filmSeriesBanner. Each gets a gallery effect, a 3000 ms loop time, setOrientation(0), a click listener, and, for bannerTop, a page-change callback. The literal 0 only makes sense through the comment above the bannerTop call, which says 0 is horizontal in this banner library. The filmSeriesBanner call has no such note. SeriesActivity's bannerSeries also passes a bare 0. The library exposes a named constant on com.youth.banner.Banner for horizontal orientation, so I will pass Banner.HORIZONTAL and drop the explanatory comment. The name now carries that meaning. Doing this means importing Banner in both files.

I prefer the library's own constant to a local constant or to keeping the comment. A local copy could drift from the library's value, and a comment does not stop the next call site from passing an unexplained literal again. I believe HORIZONTAL equals 0, so behaviour should be identical, but I will confirm this against the library version the project actually uses. Related tidy-ups in the same spirit touch other files: the format play screen uses a plain FileUtils import and an inlined date formatting, and FormatDialog loses its redundant casts. A check after the change should show that both fragment banners and the activity banner still page sideways with the same gallery scaling, loop timing and click handling.